In the action bar code, the title bar's centering rule is restored using a bare -1 plus a two-line comment explaining that -1 means true. The intent should be readable from the code itself rather than resting on a magic number and a comment, so future edits don't misread or break it.

In this branch the code takes the title bar's RelativeLayout.LayoutParams. It clears the RIGHT_OF anchor by calling addRule with 0. It then turns CENTER_IN_PARENT back on by passing -1, and a comment says -1 stands for RelativeLayout.TRUE. The behaviour is correct, but the literal hides what it means and leans on the comment. I'll pass the framework constant RelativeLayout.TRUE instead and cut the comment to one line about why centering is re-enabled. Because TRUE is -1, nothing changes at runtime.

The RIGHT_OF call that passes 0 could also be rewritten, since removeRule is clearer. I'll leave it, because removeRule probably needs a newer API level than the project may target, and that would change behaviour. There's nothing new to test here. Existing checks, or a look at the layout, should still show the title centered after the anchor is dropped. Other bare -1 uses in the same file probably need the same treatment.